When the device manager shuts down all devices, each device should be reported as disconnected, so listeners see a consistent final state instead of a stale connected one. Separately, a sync request on a connected device calls the wrong sync-controller entry point and should use the standard sync request.

Right now a sync request on BaseDevice checks that syncController is non-null and the connection state is CONNECTED, then calls syncController.requestSync4(). Otherwise it returns SyncCompletionFuture.ofError with an IllegalStateException. The name requestSync4 is unclear, and the sync should go through the plain requestSync method on the controller. I'll keep the null and connection guards and the error path as they are. I still need to check that requestSync exists on the controller and returns a compatible future, and whether requestSync4 has other callers.

For shutdown, BaseDevice has no hook the manager's shutdownAllDevices can call per device. I'll add a public shutdown() that calls setConnectionState(ConnectionState.DISCONNECTED). Routing through the existing setter, instead of assigning the field directly, probably lets any listeners tied to that setter fire. The manager has to call it for each device. A test should check that after shutdown, connectionState() reports DISCONNECTED. It should also check that a sync requested afterwards gets the error future.